The code-entry screen of the CMS connect wizard routes its onAction handler through a class taken from the video player's UI package. That class is unrelated to the wizard. The handler should live in the wizard's own listeners, alongside the other connect-code tasks, so the screen does not depend on player internals.

Right now CmsConnectCodeActivity builds its public onAction field as an a0_2 from com.google.android.exoplayer2.ui, passing the activity and the integer 1. The name is unclear. The integer looks like a selector that picks which behaviour the shared class runs, so what the action does depends on a magic number inside a player UI class. Every other helper this activity uses, such as CmsConnectCodeFinishTask, CmsConnectCodeVisibilityListener and CmsConnectCodeDelayedClickListener, already sits in app.wizard.listeners. I'll add a dedicated CmsConnectManualTask there that takes only the activity, and drop the exoplayer import.

The new class has to reproduce exactly what the index-1 branch of a0_2 does for this activity. That branch still needs a look so the behaviour carries over unchanged. I also need to check whether anything else builds a0_2 with 1 and whether callers rely on onAction's declared type. Those callers probably treat it as a Runnable or a listener, so CmsConnectManualTask must implement the same interface. A test should fire onAction and check that the activity ends up in the same state as before.